When the player leaves the driving screen and comes back later, the race clock and simulation treat the whole time away as driven time. The countdown or race jumps ahead on return. Time spent with the screen stopped should not count.

Each frame, execStep measures elapsed time from mLastTimeMillis, and that value is only advanced by the frames themselves. When the activity stops, mBRun goes false and the timer handler stops posting. On return, the start path sets mBRun again and reposts mTimerRunnable, but mLastTimeMillis still holds the last frame before the stop. So the first frame after returning probably adds the whole absence, a minute or more, to mFramesTimeMillis. I will reset mLastTimeMillis to the current time in that start path, right where the timer is rearmed. I could instead clear it in onStop, but the start path is where the timer run begins. On the first start this only moves the reference a few milliseconds past creation.

That changes the comment in execStep about the initial 500 ms wait. mLastTimeMillis now holds the first onStart rather than the creation time. The countdown still runs from creation, since the wait is measured against mCreationStartTimeMillis. A test should drive for 1 s, stop and idle a minute, restart, run 100 ms, then check that mRaceTimeMillis shows only about 1.1 s of the 5 s countdown.